When the server answers a request with an XML error page, the client keeps setting itself up to reconnect rather than giving up. It should try that request once more and, if it fails again, show the player the usual network error and stop waiting, applying nothing from the reply.

Today, when the reply starts with "<?xml", the code sets need_reconnect unconditionally and throws "ERROR PAGE !!!". Nothing limits how often that happens, so a server that keeps returning the page is probably retried without end. The fallout paths also clear hasWaitLC, and the first one clears sg_net_wait, right after the retry call, so the retry's own failure never reaches the player. I will allow exactly one retry by guarding need_reconnect with connect_times < 1. sendSanguo starts a new request's count, so right after the retry call I set connect_times to 1, or the retry would earn another retry. While a retry is pending, sg_net_wait stays true and hasWaitLC follows need_reconnect. In the second path, sg_net_wait becomes connect_succeed || need_reconnect instead of always true.

A few related fixes come with it. PrintWriter hides write errors, so I check writer_socket.checkError() and throw an IOException. I null connect_socket after closing it. TimeOutThread.running becomes volatile and is set only after time and gConnect are ready. The test should pin down that the second attempt happens (getHCM_State1 reaches 2), that the timeout message appears, that sg_net_wait ends false, and that nothing is saved or applied.